After a BLE device disconnects, or after a connection attempt fails, the device object still holds on to its closed GATT handle. Later operations can then be issued against a dead connection and never complete. Once a GATT is closed, any later operation on that device should fail right away with a clear error.

There are two places where a GATT is torn down. In the explicit disconnect path, BtLeManager calls disconnect, logs a warning if that throws, runs failOperations(gatt), and clears gattConnected when it matches. In the connection-state callback, a disconnect sets the state to DISCONNECTED, fails pending operations, calls gatt.close(), and then notifies didDisconnect and, if it was still connecting, didConnect with an error. Neither path clears the reference that btDevice keeps. Anything that later reads btDevice.getGatt() gets a closed object and can queue work on it.

My fix is to null the device's gatt at both teardown points. In the manual path I set it unconditionally before failOperations, because that path owns the connection. In the callback, a reconnect may already have put a new gatt on the device, so I clear it only when btDevice.getGatt() == gatt. The places that read getGatt probably need a null check that fails the operation at once. A test should cover a late callback from an old gatt, which must not wipe out a newer one, and an operation issued after disconnect, which should fail immediately instead of hanging.